Every screen test for the home part repeats the same setup: it opens the click throttles, starts the fake server in a before-method and stops it in an after-method. The boilerplate is copied into many classes and is easy to get wrong. Tests should get an opened throttle and a running, reliably stopped server just by declaring the server helper.

Today Answers is a plain Dispatcher around a MockWebServer. Each test class builds one, and in @Before calls Throttles.open() and answers.start(). In @After it calls answers.stop(). Classes like PayActivityTest and LoginByPhoneActivityTest mix that with their own setup. I'll make Answers implement JUnit's TestRule. apply returns a Statement that opens the throttles, starts the server, runs the test, and stops the server in a finally block. Then the test classes declare it as a public @Rule field and drop the boilerplate.

A rule fits better than a shared base class because these tests already extend nothing and have differing setups. A rule wraps the @Before and @After methods, so the server is running before any class's own @Before runs and is still up during its @After. LoginByPhoneActivityTest destroys its controller there, so that ordering matters. The finally block means the server stops even when a test fails. start and stop stay public, so tests that drive them by hand still work. Every test class using Answers needs its field changed to a public @Rule, and its Throttles import and redundant methods removed. The existing tests still passing is the check.